The conversation row view binding crashes with a ClassCastException whenever its root is requested for a layout whose root is not a ConstraintLayout, such as the coin offer row with its LinearLayout root. Asking for the root should work for every layout the binding serves, so the Messages page can render.

Today `getRoot()` switches on `layoutKind`, but both branches cast `rootView` to ConstraintLayout. The binding is built from three kinds of layout: a ConstraintLayout for the list with ads, a ConversationRowView for the conversation row, and a LinearLayout for the coin offer. For the coin offer, the constructor receives a `LinearLayout`, and any later `getRoot()` call throws. Probably the conversation-row variant fails the same way, since its root is not a ConstraintLayout either. The switch adds nothing because its branches are identical.

I could write one case per `layoutKind` with the right cast. But the method still needs a single return type, and the narrowest type common to all three roots is ViewGroup. So I return `rootView` as a ViewGroup with no cast at all. That still satisfies ViewBinding's View-returning `getRoot()`. Callers that relied on getting a ConstraintLayout back still need a look, because they lose that type.

The stale comments that promise a ClassCastException should go. A test should drive the Messages page with rows, the explore cards and the ad, and check that it renders without the cast failure.